Repository and service lookups through AppContainer are inconsistent across the app. Some code calls factory methods, some uses properties, and some goes through appComponent or component. HomePresenter's defaults should follow one accessor style so the dependency wiring reads the same everywhere and is easier to change.

HomePresenter gets its default repositories by calling homeRubricRepository() and rubricRepository() on AppContainer.repositories(). In publishState it then calls getTopRubrics() and getLatestRubrics() on the home loader and getTopRubrics() on the rubric repository. The rest of the codebase is moving to a single surface: AppContainer.repositories() exposes properties named homeRubricRepo, rubricRepo, sessionRepo and classifiedTypeRepo. The presenter should use that surface too, so I switch both defaults to the properties. I also read topRubrics and latestRubrics as Kotlin properties, which probably matches how HomeRubricsLoader and RubricRepository expose them now. I still need to confirm those interfaces declare them as vals.

The locationService, useCases and labelStore defaults keep their current accessor calls. Constructor injection stays in place, so tests that pass fakes work as before. A test should check that publishState builds a Content state from the top and latest home rubrics, the rubric repository's top rubrics, and the other apps, in that order.